When the item editor is driven by the item list's view model, the header's Save button does nothing. Only the regular editor's view model saves. Pressing Save there should save the draft and close the editor once the item is saved, as it does elsewhere.

The toolbar in EditItemBaseClass wires Save only to an EditItemViewModel through saveEditViewModel(). When the editor's view model is an ItemListViewModel, which opens an editor as EditItemInput state for shared files and new documents, the cast fails and Save is silently dropped. The old comment says an autofill editor's header only shows Save, but the list view model's editor needs it to work. I'm giving ItemListViewModel its own save(). It reads the editor's saveRequest from the current EditItemInput state, sends it to itemRepository.save as SaveParams, and passes a Success's content to handleUpdateDraftViewModelResponse under the lock. I reuse that handler instead of writing separate completion logic, so a saved item finishes the editor the same way a draft update does.

Edge cases are a null saveRequest, where nothing happens, and a non-Success result, which is ignored. The hard cast to EditItemInput assumes Save is only reachable while that state is showing. That probably holds, but it still needs a look. The toolbar callback then tries both view model types. A test should check that a successful save clears the editor and that a missing request leaves the state unchanged.